Two tests in the bill test class start a new joint bill in exactly the same way. Each logs in as the producer, waits for the producer's list to show the row "LD2026120001", taps "add" and follows into the bill screen. The copies can drift apart and make the tests harder to read. The tests should share one way of reaching a fresh bill, with no change in what they check.

Right now both newBillGoesThroughReceiverAndWasteTabsToTheServer and newBillIsRefusedWithoutAReceiver repeat the same four steps. Each opens the menu as "producer"/"prod123"/"131", waits through row for the rl_customer row "LD2026120001" in the list's decor view, clicks tv_add and calls Phone.follow() for the JointListDetailsActivity. That row lookup is what makes the steps wait for the list to load, so it has to stay in the shared version. Dropping it would let the add click run before the list has shown.

I'll put the sequence in a private static helper next to the other navigation helpers, which already return Phone.follow(), and give it a doc comment in the same style. A JUnit setup method won't do, because other tests in this class open different screens. Both tests call the helper first and then keep their own checks as they are. One asserts three tabs, picks the receiver and submits. The other counts the stored wasteBills and expects the submit to be refused. The helper's return type is JointListDetailsActivity, so the typing that follow() gives in those tests stays the same. There is no behaviour to pin down here. The tests should pass exactly as they do now, and any later new-bill test can use the helper.